The main screen's fragment handling calls cryptic single-letter methods (`j()`, `a()`, `b(...)`, `h()`, `g(...)`) on the fragment manager, transactions and fragments. These calls don't match the support library's public API, so the code is unreadable and probably won't build against a normal support library. Tab switching and animated fragment display should go through the standard, documented fragment API instead.

MainActivity gets its fragment manager through `j()` in onCreate (before bindViews, since checking a radio button triggers a fragment change) and again in showFragment and showFragmentAnimated. From where they sit, the calls probably mean the following: `a()` on the manager begins a transaction, `b(R.id.framelayout, ...)` replaces the container's content, `h()` commits, and `g(b)` on a Fragment sets its arguments. The doc comment on showFragment says the container content is replaced so only one tab fragment is attached at a time. That confirms `b` is a replace and not an add. I'll map each one to its named counterpart: getSupportFragmentManager, beginTransaction, replace, commit, setArguments.

I'm keeping plain commit rather than switching to commitAllowingStateLoss. Other call patterns would change behaviour, and this is meant to be a naming cleanup only. setCustomAnimations already uses a readable name and stays as is. setArguments must still run before the transaction, as it does now.

Other classes probably use the same letter-named calls on fragments or managers, so they need a look. A check should confirm that switching tabs leaves exactly one fragment in `R.id.framelayout`, and that arguments passed to showFragmentAnimated reach the new fragment.